On the premium screen, pressing the action button while a licence is held releases the device straight away. In the playlist form, the delete button removes the stored playlist at once. Both actions are destructive and easy to trigger by accident with a TV remote, and neither asks first. Each should show a short confirmation dialog with a confirm button and a cancel button. The release or deletion should happen only when the user confirms, and cancelling should leave everything as it was. The screens' other behaviour should not change.

Today `onAction` in `PremiumActivity` cancels `pollJob` and launches the deactivation coroutine directly. `PlaylistClickListener` launches the playlist deletion directly on click. A `DialogClickListener` with a `PremiumActivity` branch and a `ClickHandler` with a playlist-delete branch already exist. In principle they could serve as positive-button handlers. In practice they don't compile against the current code. They call unclear helpers (`N2.h_2`, `T2.w_2.j`, `T2.Z_2`, `androidx.lifecycle.I_2`), and the premium branch reads the token through `getLicenseRepository().getCurrentToken()`. `onAction` reads it through `app.accountService.getToken()`.

I want to reuse those listeners rather than add new ones. `onAction` will keep its early exit for a null or trial token. Otherwise it shows an `AlertDialog` whose positive button is `DialogClickListener(this, 2)`. `PlaylistClickListener` will show a dialog whose positive button is `new ClickHandler(activity, playlist)`. Both listeners need to speak the real APIs. Null checks go through `Intrinsics`, and the display option's listener is called with `invoke()`. The premium token comes from `getAccountService().getToken()`. The old job is cancelled with `Job.cancel(null)`. The new work is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend function through `DeactivateDeviceCoroutineKt` (or `PlaylistDeleterKt.deletePlaylist`) with the continuation. Because Java assigns `premiumActivity.pollJob` as a field, the Kotlin property needs `@JvmField`.

There is one edge case. The token is read again when the user confirms, not when the dialog opens, so it may have gone away in between. The listener already handles a null token by restarting polling instead of deactivating, and I'll keep that. The previous `pollJob` is cancelled only on confirmation, so polling keeps running while the dialog is open. That seems right, because cancelling the dialog then needs no cleanup. The playlist path still returns early when `editingPlaylist` is null, so a new form never shows the dialog. I also need string resources for the two confirmation messages and the two confirm buttons, and I should check any other places that still use the unclear helpers.

Tests should pin down these behaviours:
- Pressing delete on a stored playlist shows a dialog and deletes nothing until the positive button is pressed.
- Cancel leaves the playlist in place.
- On the premium screen with a non-trial token, the action shows the dialog.
- Confirming cancels the existing `pollJob` and replaces it with the deactivation job.
- A null token at confirmation time restarts polling.
- A trial or missing token still skips the dialog and restarts polling.